The class in ads.core that holds a fetched ad response (source, traceId, type, ad meta, click info, impression rules) is named AdInfo2. The "2" suffix says nothing and makes the API look like a temporary copy. It should be renamed to plain AdInfo everywhere it is used, with no change in behaviour.

Today LoadedAd keeps a final adInfo field of type AdInfo2. It takes one in both constructors, the video one and the image one, and hands it back from getAdInfo. Other code reaches the same class through those references: InterstitialAdImpl reads click info and impression rules, InterstitialFetcher builds LoadedAd from responses, and NativeAdInfo, InterstitialShowActivity and NativeAdView also use it. I could leave AdInfo2 in place and add an AdInfo subclass or alias, but that keeps two names for one concept. A straight rename is cleaner, and the nested types AdInfo.ClickInfo and AdInfo.ImpressionRule move with it.

This is a pure type rename, so LoadedAd keeps its fields, the video-or-image split and the showing/listener state. Gson mapping comes from the @SerializedName annotations, not the class name, so parsing should not change. The generic ResponseCallback<AdInfo> in AdRequests and any other import of ads.core.AdInfo2 still need a look, and the build must compile with no AdInfo2 left anywhere. A test only needs to check that a parsed response still yields a LoadedAd whose getAdInfo carries the same click info and impression rules.